The route summary screen's view model factory no longer matches the RouteSummaryViewModel constructor. Its named arguments and its dispatcher type do not line up with the view model's parameters. It needs to build the view model correctly again so the screen can open.

Today `createModel` in RouteSummaryViewModelFactory calls RouteSummaryViewModel with the names `dispatcher`, `navigator`, `chargeSummaryUseCase`, `routeSummaryRepository`, `routeSummaryUseCase` and `routeSummaryArgs`. The view model's constructor now declares `permissionsChecker`, `errorBuilder`, `dispatchers`, `deleteRoute`, `getRoute` and `args`, plus `tracker`. So every named argument except `tracker` misses and the call cannot compile. The factory also takes its dispatcher type from `com.bratanex.guiarepsol.base.presentation.BaseDispatcher`, while the view model is built against `app.presentation.ScreenProvider`.

I want to keep the factory's own property names and field declarations as they are. So I import ScreenProvider under the alias BaseDispatcher, and I re-point each named argument to the matching view model parameter instead of renaming properties throughout the factory. The mapping is not obvious from the names. For example, `chargeSummaryUseCase` goes to `dispatchers` and `navigator` goes to `errorBuilder`. I still need to check each property's declared type against the parameter it feeds. If any pair fails to match, the fix belongs in the property's type, not in a cast. A test should build the view model through the factory and check that `args` and `getRoute` arrive as passed in.